Logging in the notepad app goes through many different NotePadLog classes that sit in unrelated packages. The sync-data agree listener in settings uses one of them. All call sites should write through a single shared logger, so log output is consistent and there is only one place to maintain.

SyncDataAgreeListener logs its "syncDataSwitchDialog：agree" message through NotePadLog imported from base.common.log.core.output. Elsewhere the same name comes from several other packages: base.common.support.utils.log, base.common.log.core.util, app.core.base.common.log, app.log and more. That spread means one app's logging can be routed, filtered or tagged differently depending on which class a file happens to import. I'll point this listener at the common app.log.HwNotePadLog. The sibling files do the same, including SyncDataCancelListener, the wear loggers and the toolbar consumers. I'm not adding a shim or re-export, because that would keep the duplicate classes alive.

The call stays info with the same tag, "SettingsActivity", and the same text. The setChecked logic guarded by the syncSwitch null check is untouched. I still need to confirm that HwNotePadLog exposes info, error, warn and debug with the same (tag, message) signatures used across these files. A compile of the whole module pins that down. A check that the agree message still appears under its tag covers behaviour.